The YouTubeService Retrofit interface declares its video and transcript calls as returning an unclear type `u` imported from `f.b`. Nobody reading or calling it can tell what they get back. The methods should return the standard RxJava single-value reactive type, so callers and the Retrofit adapter work with a recognizable, documented API.

Today the video-details method and getTranscripts in YouTubeService return `u<YoutubeVideoModel>` and `u<TranscriptList>`, with `u` imported from `f.b`. The name is unclear. From how it is used, it is probably meant to be a one-shot reactive result. Each call produces one response, so RxJava's `io.reactivex.Single` fits. I am replacing the import and both return types with `Single`. The suspending variant further down returns the body directly and stays as it is.

Other parts of the project probably still need changes. Every caller that subscribes to these results has to compile against `Single`, so its operator chains and imports need checking. The Retrofit builder needs an RxJava2 call adapter factory registered, or Retrofit will reject the return type at runtime. A test should build the service with that adapter against a mock server and check that both methods emit exactly one parsed model, and that an HTTP error comes through as `onError`.